On devices older than Lollipop, MainActivity's battery-percentage logging fails: it asks the battery service for its capacity property, and those devices don't provide it. The app should keep running there and log that no battery level is available instead of failing.

Right now getBatteryPercentage unconditionally casts getSystemService(BATTERY_SERVICE) to BatteryManager and calls getIntProperty with BATTERY_PROPERTY_CAPACITY. Below Lollipop there is no battery service to return, so bm can come back null and the call throws. I could null-check the manager alone, but the property API is also a Lollipop addition. Gating on Build.VERSION.SDK_INT >= LOLLIPOP covers both and states the real reason. Outside the gate I keep a sentinel of -1. The existing "Battery level: X%" log line stays, so older devices log "Battery level: -1%" rather than skipping the log. A comment on the sentinel should say why it stays -1.

The test should force SDK_INT to KITKAT through ReflectionHelpers and remove the battery system service from the activity's base context. It then idles the main looper past the point where the existing test sees the battery log, and asserts the -1% message. SDK_INT must be restored in a finally block so other tests aren't affected.